Building a field element from a number, or getting the field's zero and one, is awkward: each caller has to go through the factory's lower-level constructors itself. Every element factory should offer these directly, and elements made from a caller's number must not share state with it.

Right now the element factory interface has `fromElement(BitVector)` plus lower-level constructors such as `fromEncoding`, `newPoint` and `newGenerator`. Code that holds a `BigNumber` has to wrap it in a `BigNum2` and pick the right constructor by hand. I'd rather not add these methods to every implementation. Default methods on the interface can forward to what each factory already provides. `createElement` copies the input into a fresh `BigNum2` before calling `fromEncoding`, so later changes to the caller's number can't reach the element. The other names, `newElement`, `toFieldElement`, `fromBigNum` and `fromBits`, simply delegate to it or to `fromElement`, so older call sites keep working.

For `zero()` and `one()` I'm relying on `newPoint` giving the zero element and `newGenerator` giving one in every implementation. That is probably true, but each factory still needs a check. I also need to check how `fromEncoding` treats a value at or above the modulus or field size.

Tests should cover several things. Changing the source number after `createElement` must leave the element unchanged. `zero().isZero()` and `one().isOne()` must hold for both prime and binary fields. `fromBits` must agree with `fromElement`.